TypewriterText is confusing to work with because many of its names say something other than what the code does. The method that installs the text renderer is called addChild, the one that empties the box is called initScene, and the one that wraps text into lines is called clampOffsets. In the draw path, the index of the last drawn line is called firstVisible. The constructor's third argument is called layer, but callers pass style bits. Every call site in the app, the style factory and the tests should read naturally, with no change in behaviour.

TypewriterText is a ScrollBox that wraps text into lines and draws a page of them. Its public names mislead. addChild(TextRenderer) only stores the font and resets lines when a layout already exists; it adds no child, and it collides conceptually with the real addChild on uiBuilder that PlayPoker calls right next to it. initScene resets scrollValue and finished and clears the text state, so it is really a clear. clampOffsets wraps text with the current font, and ensureLayout and setText call it for that purpose. In the draw code, firstVisible holds linesPerPage + visibleStart - 1, which the comment itself calls the last line on the page. centerX and cy are just the content's top-left corner, not a centre. The constructor parameter layer is passed straight to open(), and StyleFactory builds it from option bits, so it is a style.

I rename these to what they do: setFont, clearText, layoutText, lastVisible, x and y, style. onInputTick's parameter becomes elapsed, matching how it feeds updateScrollAnimation. I keep the bodies exactly as they are, including layoutText's boolean return and its early exit when text or font is null. I don't keep the old names as deprecated aliases. The callers are few and known, and a second addChild overload would keep the confusion alive.

Outside this class, the changes are StyleFactory's addChild on the new box, PlayPoker's three initScene calls and one clampOffsets call, and WidgetsTest. Reflection or string lookups of these names still need a check. The test should pin down that a box built with style 0 returns 0 from onInputTick before it has text or a font. It should also check that clearText, then setFont, then setText("Some text") gives a lineCount of 1. That shows the renamed methods keep the lazy layout behaviour.